Several reader tests check an alert's text by fetching the latest dialog and reading its android.R.id.message view directly. The same lookup is copied across test classes. Reading an alert's message should be done one shared way, so these assertions stay consistent and easy to change.

Right now the QuranAudioTest validation check clears the repeat field, clicks btnGo_AudioSetting, and then reads the alert text with ShadowDialog.getLatestDialog().findViewById(android.R.id.message). TaraweehTest and SalahTest repeat that chain word for word. If the way alerts are built ever changes, every copy breaks separately. PremiumTest already has an alertMessage() helper that returns this text, so I'll point all of these assertions at it and not write another local helper in each class. The expected strings stay exactly as they are.

Once that call is gone, this file has no remaining use of ShadowDialog, so its import goes. SalahTest still uses ShadowDialog in its waitFor conditions, so that import stays. I still need to check that alertMessage() reads the latest dialog's message. If it does, the tests keep pinning the same wording, and the audio settings screen still must not finish when a field is empty.